The compass screen relies on a separate orientation helper class alongside the orientation sensor listener it already uses, so there are two overlapping ways to read device orientation. The screen should get orientation from one component only, and keep building and showing the heading as it does now.

Right now Compasss_Activity imports app.callbacks.OrientationHelper, keeps it in the public orientationHelper field, and builds it in onCreate with the activity. It also builds an OrientationSensorListener for compassListener and hands that a CompassListener. The helper and the listener probably overlap in what they do, so I want the activity to stop depending on OrientationHelper. I retype orientationHelper as OrientationSensorListener, build it the same way with the activity, and drop the import. I keep the field name rather than deleting the field, because other code may still refer to orientationHelper by name, and renaming would widen the change.

There are risks to check. Every call made on orientationHelper elsewhere has to exist on OrientationSensorListener with the same meaning. I also need to look at whether the class is fine with its listener left unset, since only compassListener gets one. Two instances may now register with sensorManager, which could mean duplicate sensor work. A test should start the activity, confirm headingText updates as the device rotates, and confirm that the orientationHelper instance with no listener causes no crash.